The measurement-unit behavior for the searchable detail list doesn't compile against the current state classes. It builds the Create and Edit states with argument names that no longer exist, and copies a list-data field that isn't there. It also sorts with the deprecated case-conversion call. It should build like the option and resource behaviors, so the unit picker works again.

The unit behavior constructs DetailSearchableListState.Create with a parameter called list, and sets nameBuffer through copy on listData. It constructs Edit with list and unit. Judging by the sibling behaviors, the state classes now take listData and selectedObject, and the field that carries the pre-populated name is searchTerm. The option and resource behaviors are being moved to searchTerm too, away from editTextFieldText and prePopulatedName. So I'll rename the named arguments to listData and selectedObject, and copy into searchTerm. The existing fallback to an empty string when prePopulatedName is null stays as it is.

While I'm in here, the sort key uses toUpperCase(locale), which is deprecated. The siblings are switching to uppercase(locale), so I'll do the same to keep sorting consistent and silence the warning. A test should check two things. A create event with no name yields Create with an empty searchTerm, and with a name yields that name. Selecting a unit should give an Edit state that carries the current listData and the chosen object.